The GameScreen fields carry names that don't say what they hold: detailActive for an open yes/no question, busy for a hidden canvas, eventCode for a story picture, and others like them. This makes the tests hard to read and easy to misuse. The fields should get names that match their meaning, and the tests should use those names.

In this exit test, the check that the exit question ("退出游戏?") is on screen reads GameScreen.detailActive. That field is really the flag for an open question dialog. The helper in Phone uses the same flag while backing out to the main menu. Other tests use busy to pause the game loop, and it reads like a general lock even though it acts as canvas-hidden. eventCode holds a story picture number, and itemCounts holds customer states. The cause is simply misleading names. Nothing behaves wrongly.

I am renaming the fields in GameScreen, so every test that touches them has to change together with it, or the build breaks. In this file, detailActive becomes questionOpen in both the open check and the "no goes back" check. The itemCount == 6 condition and the soft-key flow stay the same. The other helpers and tests that read these fields, or that call private methods by name, probably need the same care. The test should still pin down three things: the question opens from the sixth item, the right soft key closes it and goes back, and the left soft key ends the game.